The Android version checks in the biometric helper, and in the other classes that gate platform features, compare Build.VERSION.SDK_INT against bare numbers like 28, 29 and 30. Readers have to remember which release each number means, and linters flag these as magic numbers. The checks should read in terms of named Android releases so the intent is obvious at a glance. Behaviour must not change: every gate keeps exactly the same threshold and the same comparison direction.

Right now Huella gates everything on raw API levels. disponible returns false below 28, on 30 and up asks BiometricManager about BIOMETRIC_WEAK, and on 29 calls the no-argument canAuthenticate. autenticar bails out below 28 with a "no disponible" result, and only on 30 and up calls setAllowedAuthenticators. The comments explain the numbers, but the code itself does not, and the same style repeats in Puente, MainActivity and Avisos.

I'm swapping each literal for its Build.VERSION_CODES constant: 28 becomes P, 29 becomes Q, 30 becomes R. In the other classes 23 becomes M, 26 becomes O and 33 becomes TIRAMISU. These constants are compile-time ints with the same values, so the bytecode comparisons are identical. I'm keeping each operator exactly as it is, < stays <, >= stays >=. The easy slip here is picking a neighbouring codename, like Q where R belongs, and that would quietly move a gate. That is why I map each one carefully. A helper such as an atLeast(int) wrapper would also hide the numbers, but it adds indirection and can weaken the lint's understanding of API guards. The plain constants keep the NewApi checks working.

The existing comments mention "API 28", "API 29" and "API 30". Those are still accurate, so I leave them. No test should change outcome. If anything is worth pinning down, it is that disponible and autenticar behave the same on API 27, 28, 29 and 30 devices or emulators. It also needs a quick check that the compile SDK is new enough to define TIRAMISU.